Our BitmapTarget callbacks still take a transition parameter typed with the project's own ImageTransition wrapper. Glide's own callbacks pass a GlideAnimation. The onResourceReady overrides in the audio player, splash, poster and decoration screens should use Glide's type directly, so they match what the loader actually calls and still compile.

Today AudioPlayer loads the track cover with ImageLoader2 into an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap> and then updates the MediaSessionManager metadata and playback state. Probably BitmapTarget's declared callback is being switched to Glide's GlideAnimation, so the overrides here and in SplashPresenter, H5PosterActivity, DecorationHomeActivity and DecorationEditFragment must change signature together. Otherwise @Override stops matching and the build breaks.

I could keep the wrapper and adapt inside BitmapTarget instead. But the wrapper seems to add nothing, and referencing com.bumptech.glide.request.animation.GlideAnimation directly is simpler. I swap the import and the parameter type only. The method bodies, the override(300, 300) size and the refresh handling stay exactly as they are. Other callers of ImageTransition still need a look before the wrapper can go. A compile of every module that uses BitmapTarget is the main check, plus a quick run to confirm the cover still reaches the media session.